When a profile arrives in which a previously equipped item is no longer owned (for example, HELMET_1 replaced by a newly reported HELMET_2), the new gear is not auto-equipped. The slot stays blocked by the stale item and is then emptied. The new gear should take the freed slot.

Right now applyProfile runs the auto-equip loop over ownedGear first. That loop equips unseen, unpaused gear only when its slot is free. After that, seenGear is replaced, and only at the end does equippedGear.retainAll(ownedGear) drop names that are no longer owned. So an old HELMET_1 left in equippedGear still occupies the "Helmet" slot while the loop decides on HELMET_2. The loop skips it, and then the pruning removes HELMET_1, which leaves the slot empty. The fix is an ordering one: prune equippedGear before the auto-equip loop runs. This is simpler than teaching the slot check to ignore unowned entries. Pruning before the loop should not change anything for gear that is still owned, and seenGear bookkeeping stays where it is.

The test I'm writing does this: equip HELMET_1, apply a profile that owns only HELMET_2 with the second argument false, and assert that findEquippedBySlot("Helmet") returns HELMET_2. It probably depends on HELMET_2 being unseen in seenGear at that point, so test isolation between cases needs a look.